In the wallpaper/contact adapter's bind method, the two view types cast the incoming holder into locals named almost the same: `innerHolder` for the image row and `innerholder` for the contact row. They differ only by case, and neither name says which holder type it is. The contact branch also passes its local to the click listeners. The external files directory is stored under a name that calls it a cache dir, which it is not. I want these locals renamed so each name states its purpose, with no change in behaviour.

Right now `onBindViewHolder` switches on `viewType`. In the `0` branch it casts `holder` to `ImageViewHolder` and stores it in `innerHolder`. In the `else` branch it casts to `ContactViewHolder` and stores it in `innerholder`. The two names differ only by the capital H, and neither tells the reader which type it holds. A cast typed into the wrong branch would still read fine. Inside the contact branch the local is also passed to two `ContactItemClickListener` constructors, so the confusing name shows up in several places.

I'm also fixing `myCacheDir` in the image branch. It holds the result of `getExternalFilesDir(null)` on the adapter's host activity. That is the app's external files directory, not a cache directory. The name suggests the file could be evicted, which misleads anyone reading the local-file lookup that follows. The value is only used to build `localFile` from `imageName`.

The fix is a plain rename of each local in its own scope. `innerHolder` becomes `imageHolder`, `innerholder` becomes `contactHolder`, and `myCacheDir` becomes `externalFilesDir`. I'm not extracting each branch into its own bind helper or pulling the repeated `binding.view as ImageView` casts out of the three image sub-branches. Both would be reasonable, but they change the structure, and the goal here is to keep the logic byte-for-byte the same apart from names. The single-letter binding fields (`j`, `f`, `e`, `h`, `g`, `i`) are also unclear, but they belong to the binding type. Renaming them would reach into other code, so I leave them alone.

I have to catch every use. In the image branch that is the three `binding.view` casts plus the host lookup. In the contact branch that is the radio button, the initial, name and phone text views, the photo/initial visibility toggles, the `apply` receiver, and both listener constructor arguments. Inside `apply`, `binding` and `adapter` resolve against the receiver, so only the explicit argument needs renaming. Because both old names live only inside their `when` arm, nothing outside this method depends on them. Shadowing isn't a concern either, since `imageHolder`, `contactHolder` and `externalFilesDir` don't collide with the existing locals in their scopes (`imageView`, `localFile`, `contactImage` and `initialView`).

The edge cases documented in the comments stay as they are. The empty `imagePath` check still runs before `localFile.exists()`, because an empty `imageName` makes `localFile` the directory itself. Visibility is still set in both branches for reused holders. Listeners are still rebound with the radio-button marker 0 and the row marker 1. The comment about the substring index stays where it is.

No test should change outcome. An existing or added binding test would pin down three behaviours. An image item with an empty path loads from `collectionImgList`. A contact with a `photoUri` shows the image view and hides the initial. A contact without one does the reverse and shows the uppercased first letter. A click on the radio button or the row should still reach `ContactItemClickListener` with the same holder that was bound.